The Definition tab no longer matches the status API that the shared number fields now expose, so its validation is out of step with the other panels. The proton count has to keep being checked against the selected spin system, not just its plain range, both in the tab's status message and in the field's own error display. Otherwise users could enter a proton count that the spin system does not allow.

In DefinitionTab, updateMessage reads the status of protonField, centerField and widthField through getStatus(). It shows one message, in priority order: protons first, then center, then width. The inner ProtonField class overrides getStatus(). It first runs the ordinary range check through super. Only when that passes does it parse the count and apply the stricter spin-system check. getValidity() returns getStatus() so the field's own error display agrees with that check. The other panels that use these fields, such as CsiCalibrationPanel, CompoundGeneralTab and ProcessingOptionsPanel, now ask for the evaluated status through computeStatus(). If ProtonField keeps overriding only the old method, the spin-system rejection probably drops out of the path those callers use, or the @Override no longer compiles.

So I am renaming the override to computeStatus(), calling super.computeStatus() for the range step, and pointing getValidity() and every read in updateMessage at computeStatus(). That includes the second read inside the !isProtXValid branch. Keeping a separate getStatus() wrapper in ProtonField would leave two ways to get the status that could drift apart. getStatus() does still seem to exist on some fields, because TransformWindowDialog calls it, so what it means there still needs a look. A test should cover two proton counts that are inside the 1..10 range. One should be rejected by the spin system, giving TOO_HIGH with a value of 10 or less, and the other should be accepted. It should also check that the proton message still wins over center and width errors.